Two tests in the course-detail test class each tweak one field on the shared fake-server course, open the detail screen, and then put the field back by hand inside a try/finally. The restore step is hard-coded for each case. In the price-type test it writes back "groupon" whether or not that was the original value, and in the cover test it removes the field outright. This is duplicated and fragile. Any future test that changes a field risks leaving the shared course altered and breaking tests that run after it. The wanted outcome is that a temporarily changed course field always returns to exactly its prior state.

Right now picksPriceType gets Shop.course("201"), sets courseType to "normal", opens the activity, and in a finally block sets courseType back to the literal "groupon". addressOpensRoutePlanAndCoverOpensPictures does the same thing with courseCoversAddress on course 202, and its finally block calls remove. Each test assumes it knows the field's original value. If the fixture data changes, say 201 stops being a groupon course or 202 gains covers, these tests would quietly leave the shared JsonObject in a different state than they found it. Since Shop's data is probably shared across tests, that state could leak into later tests.

I want one private static helper in the test class that takes the course id, the field name and the temporary string value. It reads the current JsonElement with course.get(field) before overwriting it, opens the detail via the existing open(courseId), and in finally restores the field. If the field was absent (get returned null), it removes the field. Otherwise it re-adds the saved element with course.add. Saving the JsonElement rather than a string keeps non-string originals, such as numbers or null literals, intact. I need the com.google.gson.JsonElement import for this.

Restoring straight after open returns, instead of at the end of the test, matches what both tests already do. The activity has presumably loaded the course data by the time open returns, which is the timing these tests already depend on, so the rest of each test should not need the modified field. The finally also covers the case where open throws.

Both call sites become one line that returns the activity, and the rest of each test stays as it is. No behaviour under test changes, so the existing assertions on toasts, dialogs and the started route-plan activity are what confirm the refactor. The helper itself is the guarantee that each field goes back to its prior value.